The mcreator_abaco item class, like the other instrument items, is full of dead code. Its throw handler sets up `world` and `player` locals that are never read. The projectile's player-collision hook works out block coordinates and a world reference, then drops them. Its tick method declares an unused `world` and `entity`, and the `Entity` import exists only for that. This noise makes the classes harder to read and creates unused-variable warnings. I want the unused code gone, with no change in behaviour. The comment explaining the 0.001 offset should move to where that offset actually matters.

Right now mcreator_abaco's item use method spawns the arrow when the world is not remote, then declares `World world = par2World` and `EntityPlayer player = par3EntityPlayer` and never touches them. In the projectile, `func_70100_b_` calls super and then has a nested block that floors the bounding-box minimums plus 0.001 into `i`, `j`, `k` and grabs `this.field_70170_p`. Nothing reads any of it. `func_70071_h_` does the same coordinate math, and this time it is real: the neighbour check calls `getBlock(this.field_70170_p, ...)` on the cell and its six neighbours and removes the entity if any is not `Blocks.field_150350_a`. Even so, it also declares a `world` local and an `Entity entity = this.field_70250_c` that the condition ignores, because the condition reads `this.field_70170_p` directly.

I plan to delete the dead locals rather than route the condition through them. The condition already works without them, and the sibling classes get the same treatment. One difference: in partitura and pALETA the `world` local in the tick is actually passed to `getBlock`, so it stays there. In abaco it is unused, so it goes. After that, nothing in the file uses `Entity`, and the import can go. I should compile to confirm there is no other use. I'm moving the comment about the 0.001 offset from the now-empty collision hook to the tick method, because that is the only place the offset is still computed. The collision hook shrinks to a bare super call. I'm keeping that override instead of deleting it so the change stays minimal and matches the sibling classes.

None of the removed statements have side effects. They only call `func_174813_aQ`, `MathHelper.func_76128_c` and field reads, so behaviour should stay the same. A test should confirm that a thrown abaco projectile still despawns when it is next to a non-air block, including a block directly above or below. It should also confirm the projectile survives in open air, and that collision with a player still goes through the parent logic. A clean compile with the import removed covers the rest.